The mall screen tests only check that expected things appear. They never check that conditional UI stays hidden when it shouldn't show. The cart's delete control should appear only in edit mode. The order detail's customer-service action should appear only while the order is awaiting delivery. A buyer with no saved address should see the address prompt instead of an empty recipient block. These should be pinned so regressions that leak such elements onto screens get caught.

The existing flows in the mall test open the cart, place and cancel orders, and view a pending-receipt order detail. They assert only on text that should be present. Nothing stops the cart from showing "删除" before "编辑" is tapped. Nothing stops the "待收货" detail from showing "联系客服", which by the intended rule is tied to the waiting-for-delivery state. The create-order page has only been exercised for a user who already has an address. The fix is to add negative assertions with findText on the root view, placed where each screen is already open, so no new navigation is needed except for the address case.

For the no-address case I register a fresh student through ScreenKit.registerStudent, who probably has no address yet. I buy "五线谱练习本" directly and check that CreateOrderActivity shows "请选择收货地址" and not the "姓名" label of a filled address card. I append this to the end of the order-flow test, after the cancelled order is deleted, so earlier state is untouched. I'll do the same kind of hidden-element checks for the course lesson bottom bar and the web view's tv_bottom in their own tests. The latter needs an assertFalse import.